When a specification table that was previously saved as a template is saved again as a normal (non-template) specification, it still counts as a template. Saving as non-template should yield a regular specification, so it no longer shows up or behaves as a template.

When building the saved table, the status is set by ORing in the template marker 0x10000 if isTemplate is true. Otherwise it just copies specTable.getStatus() unchanged. So if the table being saved already carries the 0x10000 bit, for example because the user opened a template and saves it as an ordinary specification, the bit survives and the result is still treated as a template. The non-template branch needs to actively clear that bit with & ~0x10000L, and the rest of the status flags should stay as they are. I am not resetting the whole status, because other bits probably carry unrelated meaning.

The template branch stays the same. One edge case is the literal: it need not stay long, since an int ~0x10000 sign-extends when widened and does not drop the upper bits either. A test should save a table whose status is 0x10000 plus some other flag with isTemplate false, then check that only the marker is cleared. A second test should check that saving with isTemplate true still sets the marker.